The redirect and download code stores server response codes as bare integers: 1 for success, -1006 for communication failures and -3001 for client errors. These literals are hard to read and easy to mistype. Every site should name its outcome the way the protocol's error definitions do, with the same numeric values.

In FileDownloader, the end of the download loop sets the ServerResponse error code to a literal 1 when a base URL answers with HTTP 200. If none does, it sets errorCode to -1006, copies it into the response, and leaves the server data null. Other classes that share this response convention do the same, including ProvideResPacket, Redirect, HttpRequest and RedirectOffline. Callers compare results against 1, so a single typo would quietly break the success check.

I'll reference the shared constants in qnext.protocol.ErrorCodes: OPERATION_COMPLETED for success and COMM_GENERAL for the failure. I prefer these over private constants in each class, because ErrorMessages.lookupMessage already keys on these codes and so they belong in one protocol-level home. I still need to confirm that OPERATION_COMPLETED equals 1 and COMM_GENERAL equals -1006. Otherwise callers that compare codes or look up messages would behave differently. This is a pure refactor, so a test should check that a successful download still reports 1 and a failed one still reports -1006.